Several helpers in AppUtils use local variable names that say nothing about their contents: str2, z, r, any, list2, string2, context2 and i2. They appear in the encrypt and decrypt helpers, the image request and image loading functions, the URL shuffling helper and the QR bitmap composition. Reading or reviewing these functions means tracing each variable to learn what it holds. The locals should have names that describe their role, and every function must behave exactly as it does today. This goes with similar naming cleanup in related upload code.

Across AppUtils, the local names do not say what the values are. In decrypt, encrypt and encryptWithStaticKey, a var called str2 starts as the input text, is overwritten with the cipher result, and is returned from both the try path and the catch path. A val z = 2 is passed to Base64 as the flags argument. In the image request builder, z is the result of checking for "gif.bnc", any holds the optional ImageDecoder (bncOptions or haiOptions), and r is the ImageRequestBuilder that gets returned. The loading function that takes a callback uses z = true for analytics collection, progressive rendering, local thumbnail previews and autoplay. shuffleUrls collects into list2 and prefixes each string2. The QR function keeps a var i2 that starts at 10, is recomputed as letterBoxSize * 10 / size when scaling happens, and feeds the frame offset.

The fix is to rename these to what they mean: text for the string being transformed, base64Flags for the Base64 flag value, isGifBnc, decoder and builder in the request builder, url in loadImage and shuffleUrls, urls for the collected list, enabled for the shared true, and scale for i2. In the else branch of the callback loader, context2 can become context. The gif branch declares its own context inside a separate block, so the two do not clash. I still need to check that this function has no parameter or outer val named context that the new local would shadow, and that the IDE shows no shadowing warning afterward. encryptWithStaticKey already names its flag local base64, so I leave that name alone.

I rename only locals and leave parameter names as they are: buildImageRequest's str, loadImage's str, and shuffleUrls' list. Kotlin callers can pass arguments by name, so renaming a parameter can break a call site. Renaming a local is invisible to callers. The related upload code does rename its parameters, and its callers need a separate look for named arguments. Nothing here needs that. Renaming locals also leaves imageRequestEvent alone, which appears unused. Whether it should be removed is a separate question.

I also keep the structure as it is, including the odd parts. The flag value stays in a local and is not inlined. The var is still overwritten and returned from both paths. Enabled is still a single shared true rather than four literals. Restructuring these would make the renames harder to review and would mix in behavior questions. For example, decrypt and encrypt return the unchanged input on any exception, and that is part of their current contract. If someone wants to change it, that should happen separately.

The edge cases are about keeping meaning exact. In the crypto helpers, text must still hold the original input when the catch branch runs, and it does, because it is only reassigned after doFinal and Base64 succeed. In the QR function, scale must keep its default of 10 when letterBoxSize does not exceed size, so that the offset calculation is unchanged. In shuffleUrls, the loop variable string stays the same and url is only the adjusted copy, so the "http" prefix check and the "https://" prefix behave as before.

Tests should show that nothing changed in behavior. For the crypto helpers, encrypting and then decrypting a sample should give back the input, and invalid input to decrypt should come back unchanged. For shuffleUrls, the test should check that entries without "http" get the "https://" prefix, that duplicates collapse, and that the result holds the same set of elements regardless of order. For buildImageRequest, the test should check that URLs containing "gif.bnc" get a file source and other URLs get a parsed Uri source.